The login screen's validation passes raw integer resource IDs to getString when it shows the errors for a missing email, password or code. These numbers are unreadable and break whenever resource IDs are regenerated. The same problem appears across the app. The code should use the named string resources so it stays readable and correct after a rebuild.

In LoginViewModel, the credential check and the code check set emailError, passwordError and codeError by calling application.getString with hard-coded numbers. They do this when TextUtils.isEmpty is true for the email, password or code LiveData value, and each such branch also sets cancel. Integer literals like these only hold for one particular build of R. Any resource added or removed can shift them, and then the wrong text would show, or the lookup would fail. I'll swap each literal for its named R.string entry: error_email_required, error_password_required and error_code_required. The validation flow and the cancel logic stay as they are.

The other option is to keep numeric constants somewhere. That only moves the problem, so I'm using the generated R references, as the neighbouring fragments and items are doing too. This file probably needs the app's R import if it doesn't already have one, and I should confirm that those string names exist in the resources with the intended text. A test should check that blank email, password or code fields yield exactly those resource strings and stop the submission.